Sticker and framed-bitmap layers cannot restore their position after being re-rendered at another size. Their reset step needs the saved translation from the layer model, but the model has nowhere to keep it. The model's copy methods also rebuild the mask effect from fields that no longer match the effect state. Both problems need fixing so the layer renderers build and resets work.

The renderers (BitmapSticker, FramedBitmapLayer) are moving to read everything through a `model` reference. Their resetTransform checks `model.pivotY != 0`, then sets scale to 1 and translation to `model.pivotX` and `model.pivotY`. The serializable Layer model has `baseX`, `baseY` and a `pivot` object, but no plain float pivot coordinates. I add two public floats, pivotX and pivotY, next to baseX/baseY, and document them as the translateX/translateY saved during a re-render. I do not reuse `pivot` or `baseX`/`baseY`, because those already carry other meanings. Because the new floats default to 0, resetTransform stays a no-op until a value is saved.

Both copy methods build the mask with `new EffectState(mask.index, mask.count, mask.enabled)`. EffectState probably now exposes opacity and resId in those places, so I pass `mask.opacity`, `mask.resId`, `mask.enabled`. I still need to check the constructor's parameter order. I also need to check whether the copies should carry the new pivot fields. A test should copy a layer that has a mask and confirm that opacity, resId and enabled survive. It should also confirm that resetTransform restores the saved translation only when pivotY is non-zero.